When a report post is parsed from XML, its sub-examination type comes out wrong. It is read from the exam part's ID element instead of the element that carries the type. Reports should carry the correct sub-examination type so anything keyed on that type behaves correctly.

In SysReportPostVoXmlUtil the parser fills sysReportPostVo field by field from the root element. The ExaminePart text goes to setSubExaminas. setSubExaminaType, though, is fed from the ExaminePartID element, which holds an identifier and not a type. So the type is either wrong or, if the element is missing, whatever StringUtil.getStrToInt returns for null. The fix is to read the type from ExaminePartType. I'm keeping the same getStrToInt conversion, so a missing or non-numeric value behaves as it does for other fields. I probably need to confirm that the sending side emits ExaminePartType and decide whether the part ID belongs in its own field.

A related issue in SysNumberConfigServiceImpl has its exType validity check inverted. Entries with no valid type should mark the fallback index. That probably matters together with this fix, since the type now reaches that lookup.

A test should parse XML containing distinct ExaminePartID and ExaminePartType values. It should assert that subExaminaType matches the type value.